Tapping a lover's avatar on the lover rank list, like many other avatar taps in the app, goes through a chat proxy call named as if it logs in. It actually shows that user's profile. The misleading names invite misuse, so calls should read as what they do.

In the lover rank adapter, when `item.userInfo` is present, `ivLover1`'s click handler passes that user's id, as a string, to `ChatServiceProxy.login`. `ivLover2` does the same with `item.loverUserInfo`. The intent at every such call site is to show the tapped user's profile. The same proxy has other misnamed entry points too: `saveSetting` is used to enter a square's room, and `sendRedPacket` is used by the follow button. A reader of the call site cannot tell what happens, and `RankUserView`'s comment even says entries "log in" with the user id.

I am renaming the proxy methods to describe their behaviour and updating every caller, rather than adding well-named wrappers beside the old ones. Keeping both names would leave the misleading one available for new code. This is a rename only. The null guards, the positive-id check in the rank views, and the arguments all stay as they are. The proxy declaration itself and any callers in other modules still need a look so that nothing keeps calling the old names.

The build is the main check. Beyond that, a test should confirm that tapping each avatar opens the profile for the right id. The second avatar must use `loverUserInfo`, not `userInfo`.